When an alarm screen opens, the alarm from the launching intent goes to the back of the pending-alarm queue. The "play" and "cancel" buttons then act on whatever is at the head, which may be an older alarm instead of the one on screen. Tapping a button again while the screen is already closing can also act on the queue a second time, and on an empty queue that crashes. The buttons should act on the displayed alarm, and taps during closing should be ignored.

In onCreate the alarm from the intent's "alarmMessage" extra goes into alarList with add, so it lands at the tail. The two handlers that consume the queue, the play path that calls removeFirst and hands the result to padUiActivity, and the caneJB cancel button that calls removeFirst and then checks whether more alarms remain, both take from the head. If earlier alarms are still queued, the user sees one alarm's info in JBInfoText, but the button acts on a different one. Using addFirst puts the shown alarm at the head, so removeFirst gets the alarm being displayed. The existing comments about head order need rewriting to match.

The second problem is repeated taps. Once a handler has started finishing the activity, another click can still arrive and run removeFirst again. That drops a different alarm, or throws NoSuchElementException when the list is empty. I could check for emptiness before each removeFirst, but that still lets a late tap drop a queued alarm the user never saw. Checking isFinishing() at the top of the click handlers, including the one that calls restartPackage, ignores input once the screen is leaving. Then the queue is only touched while the activity is live, and the comment warning about the throw on an empty queue can go.

An edge case is a tap before finish is called on an emptied queue. The remaining-size check in the cancel handler probably already covers that path, but it still needs a look. Tests should cover three things. With an older alarm queued, a new launch followed by cancel removes the newly shown alarm. Play passes the shown alarm to padUiActivity. A second tap after finishing leaves the queue unchanged and does not throw.